The profile dialog observer and many unrelated callers (gift queue, ignore cache, timed entries, cashout results) all carry a generic two-value holder called CashoutData, which lives in several different packages. The name misleads, and the copies are duplicated. A standard pair type should be used everywhere instead.

Right now CallbackBinding3.onChanged casts whatever the LiveData delivers to cashout.CashoutData and hands it, with the dialog and its seven views in constructor order, to UserProfileDialog.onCashoutDataChanged. Elsewhere, the same kind of holder is used for email plus offer list, hash plus timestamps, key plus gift file, and stamp results, imported from several different packages. Nothing about it relates to cashing out, so I'd rather use androidx.core.util.Pair than rename or merge the custom classes. It is already a dependency and has the first/second shape some of these callers rely on.

In this file, only the import, the cast and the class doc change. onCashoutDataChanged's parameter has to become Pair as well, and whatever posts the observed value must now post a Pair, or the cast throws. Some callers read fields named key, file or email, and those need a look against Pair's first and second. A test should check that a Pair reaches onCashoutDataChanged unchanged with the views in constructor order, and that a value of any other type still fails at the cast.